If the splash screen is closed before its two-second delay runs out, for example by pressing Back, the app still opens the main screen afterwards. A splash screen that has gone away should not bring the app back to the front.

In onCreate, Splash creates a local Timer and schedules a StartMainTask to run once after 2000 ms. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves or the activity is destroyed, the task still fires and probably starts Main anyway. This is the same kind of leftover work as the missing EventBus unregister in PrinterBluetooth and the undispatched destroy in Progress.

I'll make the timer a field and cancel it in onDestroy, after super.onDestroy(). Cancelling the Timer instead of only the task also stops its thread. Checking isFinishing() inside the task would also work, but then the thread would linger until the task ran. A Handler with postDelayed would mean restructuring StartMainTask. Probably a destroy caused by rotation also cancels the timer. That should be fine, since the recreated activity schedules a new timer in onCreate. A test should destroy Splash before 2000 ms have passed and check that Main never starts.